MemberActivity, the membership payment screen, reaches its views through the kotlinx.android.synthetic import for activity_member_pay_layout. Synthetic view access is deprecated, and the project is moving off it, so the screen needs another way to reach its views. That covers the price and discount labels, the pay button, the user name, balance and avatar, the silver/gold/black tier rows, and the balance/WeChat/Alipay payment choices. The screen should look and behave exactly as it does now, and the existing code in the activity should keep using the same view names.

Today the activity pulls in every view of its layout through the kotlinx.android.synthetic wildcard import and refers to them by their XML ids: price_text, pay_commit, gold_rl, alipay_rl and so on. Once that import goes, each of those references fails to resolve. So I need a replacement that keeps the same names, so the existing click handlers and price-setting code in the class stay untouched. The least invasive option is one private property per id, named exactly like the synthetic accessor and backed by a lazy findViewById. Laziness matters. A plain initializer would run findViewById at construction time, before getLayoutId's layout is set, and get nothing. With lazy, the lookup happens on first use, which is after the base class inflates the layout. I still need to check that BaseToolbarActivity sets the content view before initViews or any listener touches these properties.

I could switch to view binding instead, but that means changing the build configuration and rewriting every access as binding.x. That is a bigger change than the problem calls for. For typing, I give the views that the code reads or writes text on TextView, user_image becomes ImageView for the avatar loader, and the rest stay plain View because they are only clicked or toggled for visibility or selection. If any of those is actually used through a subclass API, its type needs narrowing, and the compiler will point it out. I add the ImageView and TextView imports to match.

An id that is missing or misspelled would now surface as a null at runtime rather than a compile error. So I should test by opening the screen, tapping each tier and each payment option, checking that prices, discount text and balance render, and confirming that pay_commit still starts the chosen payment flow.